Several classes sit in single-letter packages such as a0, a1, b0, d3, p0, q and x. Their imports say nothing about what they hold. The media playback classes should live in packages named for their role, such as player, source and session, so the code is easier to read and maintain.

Right now this Runnable, which builds and starts a native player in its kind-0 mode, pulls its media pieces from packages whose names carry no meaning. MediaItem comes from q, VideoPlayer and PlayerBuilder from x, DrmSupport from a0, and the source factories and LoadErrorPolicy from a1, b0, d3 and p0. I am grouping these by role. The player types go into player, DrmSupport goes into session, and the source, extractor and load-error classes go into source. Only the package declarations, imports and package-qualified references change. Class names and behaviour stay the same, so this file needs nothing beyond the import lines.

The same renames affect every file that uses these types. That includes the test that imports PlayerHolder, PlaybackError and PlayerWrapper, which also casts to the fully qualified x.PlayerCommand inline. It includes the status/play-pause Runnable and the activity that uses d2's PathHandler and WebAssetLoader, which move to assetloader. Any other qualified references, reflection or keep rules naming the old packages probably need a look too. The existing tests should compile and pass with only their imports and qualified names updated, which shows the move is purely structural.